The page size of 20 is hard-coded across many list view models: in the Page request and in every "hasMore" check. Changing the page size means editing each screen by hand, and the request and the check can drift apart. One shared value should drive all of them.

Right now MyAssessReportViewModel sends 20 as the page size inside the Page(pageNo, 20, requestTime) request. It then decides hasMore by checking it.papers.size >= 20. LitAvListFragmentViewModel works the same way. Many other view models (VipHome, Consult, CoursesList, the search screens, AssessHome, HomeFragment) repeat only the literal 20 in their hasMore checks. These numbers have to agree with the size the backend is asked for. If someone changes one and forgets another, paging breaks without any error: either loading stops early or one extra empty request is made. The project already has GlobalConstants in com.garrifen.base.common, which none of these view models imports yet, though each already imports com.garrifen.base.common.ext.request. So I'll reference a shared PAGE_COUNT there instead of adding a per-module or per-class constant.

PAGE_COUNT probably has to be added to GlobalConstants, and I still need to confirm its value is 20 so behaviour doesn't change. The comparison stays >=, so a full page still means there may be more. Some screens don't build their Page object in the lines I'm editing. For those, I should check that the request side also uses the constant. A test should check that a response with exactly PAGE_COUNT items sets hasMore to true and one with fewer sets it to false.